Every test area resets the app, finds today's date, posts to the service and logs in through its own flow helper: AccountFlow, ManageFlow, ProgressFlow and ServiceCalls. Each keeps its own slightly different copy. The tests should share one set of these basics so that resetting and date handling behave the same everywhere.

In this registration test, setUp calls AccountFlow.reset(), and the final check looks up the meal plan with AccountFlow.today(). The other suites repeat the same ideas under their own names: ManageFlow.reset/day/post, ProgressFlow.reset/day/call, and ServiceCalls' package-private call and day. SKDYPApplicationTest even inlines the reset: it starts the service first so DataProvider reads its address, then resets AppModel data and logs out. That ordering is easy to get wrong in one copy and not another. I'll move reset, day, post, call, logIn and the launcher start into TestApp, which every suite already uses.

For RegisterTest this means calling TestApp.reset() in setUp and asserting on DataProvider.mealPlanForDate(TestApp.day(0)). TestApp.day(0) has to mean the same as AccountFlow.today(), which is probably today at midnight, or the meal-plan lookup misses. Flow-specific helpers stay in AccountFlow: route, click, chooseChallenge, email and PASSWORD. The other suites switch over the same way, and the duplicated helpers in the flows and ServiceCalls need removing once nothing calls them. The existing assertions staying green is the test.